Across the app, the corner rounding for cover and picture images is set through a loader option called "max size". The name doesn't match what the value does, which misleads anyone reading or changing these call sites. All corner-radius settings should read as a round radius.

In this course view holder, the cover image gets CENTER_CROP then ROUND. The 3 dp value that goes into loaderOptions through setMaxSize is really the corner radius for the ROUND step. The comments call it "max size", so they repeat the confusion, and this holder's field doc lists "max size" among the values overwritten on each bind. I plan to call setRoundRadius with the same dpToPx(context, 3) value and rewrite both comments to say "round radius". The other call sites that pass a corner value this way get the same change.

I'd rather use a name that says what the value is than keep setMaxSize and add clarifying comments. The value should not change, only its name. Whether LoaderOptions still needs a separate max-size field, and how the loader reads the renamed setter, still needs a look. A test should check that a ROUND load with a given radius comes out with that pixel radius.